When a person alteration targets one of the custom fields def_value1 through def_value6, the generated change record does not carry the new value the user entered. Instead it copies whatever that field already holds, or it fails when that field is empty. The custom fields should take the submitted new value, the same way other altered fields such as code already do.

In this branch chain, each recognised alterField puts an entry into alterMap and sets flag to "true". For def_value1 through def_value6, the value is read from map under the field's own name, for example map.get("def_value3").toString(). That is the current column value, not the new value. So the alteration is a no-op at best. When the key is missing or null, toString() throws and generation aborts. The code branch, whose alterMap.put is visible just above, puts an alterSub into alterMap, and the name suggests it was read from the submitted alter_sub. The custom fields should follow that pattern.

I'll make each def_value branch read (String)map.get("alter_sub") and keep the same alterMap key and the flag. Using a cast instead of toString() means a missing alter_sub gives null instead of throwing. That is probably acceptable, but I still need to check how a null entry in alterMap is consumed downstream. If alter_sub can ever be a non-String, the cast would fail, so that also needs a check. A test should set alterField to each of the six fields with a distinct alter_sub. It should assert that alterMap holds that value rather than the old field value, and that flag is "true".